The message board detail screen breaks in two situations. When Android recreates it, for example after process death or a configuration change, the post it shows is gone, because only the access flag is passed along. And when a reply is submitted and the user backs out before the server answers, the success handler still tries to add the reply to a screen that has already dropped its post. Both cases should behave sensibly. A recreated screen should still show its post, and a late reply should show its success toast without touching a closed screen.

Right now startActivity stores the PubliserBean in the static field `temp` and puts only "accessRight" in the Intent. The header, the reply list and the submit path all read `temp`, and onDestroy clears it. If the system recreates the activity in a fresh process, `temp` is null and everything that reads it fails. I'll keep the static field as the main handoff, since other code depends on it. I'll also put the model in the Intent as a Serializable extra under "temp", and in onCreate, before initRecyclerView and initHeadView run, restore `temp` from the Intent only when it is null. Serializable is the cheapest choice because Parcelable would need boilerplate. That means PubliserBean has to implement Serializable, and so does MsgBoardReplyBean, because the post holds replies. Other nested field types probably need checking too.

The second problem comes from the asynchronous submit. The callback runs after onDestroy has nulled `temp`, so addNewReply would dereference null. I'll leave the toast alone so the user still gets "回复成功", and guard only the local insert with a null check on `temp`. The server has the reply either way. A test should recreate the detail screen and still open the photo from the header. It should then submit a second reply, press back twice, destroy the activity before the response arrives, and assert three things: the toast appears, navigation returns to PublishActivity, and the server stores the new reply first.